Network calls throughout the app, including comment image upload and comment submission, go through an oddly named `HttpUtils_2` class rather than the standard xUtils `HttpUtils` client. The app should use the standard `HttpUtils` everywhere so that every request path depends on one consistent, recognizable HTTP client.

In the comment screen, `CommentActivity` builds a `RequestParams` and sends it with `HttpUtils_2`. It does this twice: once to upload a file to `NetConstant.URL_UP_FILE`, and once to post the comment, with optional `commentImgs`, to `NetConstant.URL_COMMENT_PROD`. It is unclear why a second variant of the client exists. The same pattern appears in login, address editing, refunds, topics, order-show, version check and customer-service info. Every call site uses only `send(HttpMethod, url, params, RequestCallBack<String>)` or the overload without params, and those signatures match `HttpUtils`. So the fix is a straight swap of the import and the constructor, with no changes to callbacks.

I won't touch the response handling. It is worth checking whether `HttpUtils_2` set timeouts or other defaults that the file upload relies on. The standard client's defaults probably suffice, but I should confirm that. Any remaining references in files I haven't edited need the same replacement. After that, the old class can be deleted or kept. A manual test should confirm that image upload followed by comment submission still succeeds end to end.